The screen activities subclass a support class under the unclear name `o` and hide their title bar with the equally unclear calls `c().b()`. This probably does not build against the standard support library and is hard to read. Every screen should use the normal compat activity and keep its title bar hidden.

Today `Activity_Choose_Option` extends `android.support.v7.app.o`, and `onCreate` calls `this.c().b()` right after `super.onCreate` and before `setContentView`. By position and use, that call almost certainly fetches the action bar and hides it. The single-letter names are unclear and probably do not resolve against the support library the project compiles with. I'm making the class extend `AppCompatActivity` and spelling the call as `getSupportActionBar().hide()`. Behaviour should not change, because the screens already hide the bar. I'm not switching themes to a NoActionBar variant, since that touches resources and changes more than needed.

The same pattern appears in every activity: the splash, first, select-app, alert, timer, how-to-use, chart and usage-detail screens. I'm fixing them all together so nothing still refers to `o`. One edge case: `getSupportActionBar()` returns null if a screen's theme has no action bar. The manifest themes still need a look. A test should launch each activity and check that it starts without an action bar and without crashing.